The one-button message box on the table scene no longer builds. It still calls the older game-logic helpers for its drop shadow, its font, the score and board buttons, the help panel refresh, the board view refresh and the confirmation callback, and those were consolidated elsewhere; the other dialogs already use the new names. I want this dialog to work the same as before against the current API. Tapping the score or board controls while it is open should still open those screens, and releasing OK should still pass the stored action back to the game state.

Today `MessageDialog` builds its shadow with `gameLogic.createDialogShadow()` and draws header and message text with `captionFont`. In `onSceneTouchEvent` it hit-tests `getScoreButton()` and `getBoardButton()`, using inclusive bounds on x, y, x+width and y+height. On touch-down a hit sets the control's state to 2 and vibrates for 50. On touch-up both controls go back to state 1. A hit on the score control shows `scoreScene` and refreshes the help panel. A hit on the board control shows `boardScene`, refreshes `boardController.view` and sets `screenState` to 1. On OK the dialog hides itself and calls `gameState.onMessageConfirmed` with the tag, value, extra, mode and 0.

The other dialogs are moving to a smaller game-logic surface. `BidDialog` and the reshuffle-style dialogs now call `createTrickFrameSprite()`, use a single `textFont` instead of caption, header, body or value fonts, and hit-test `getSeatView0()` where they used the score button. This dialog has to follow: `createTrickFrameSprite()` for the shadow, `textFont` for both texts, `getSeatView0()` and `getSeatView1()` in place of the score and board buttons, `helpPanel.rebuildRows()`, `boardController.refresh()` and `gameState.sendDelayedMessage(...)`. I'll also fix the class Javadoc, since it names the callback. I'll check that `getSeatView0/1` return objects that still have `setState` and the usual position and size getters. The other dialogs call `setState` on `getSeatView0()`, so that part probably holds.

I'm doing a straight rename and not reshaping the touch handling. The four-comparison bounds check is copied across every dialog, and pulling it into a shared helper is tempting. That belongs in a separate change, though, and keeping the logic identical makes it easy to confirm nothing moved. Position, scale, colour and return values all stay as they are. The only differences are the Javadoc, the shadow sprite, the font, the controls hit-tested, and the methods called on hit and on OK.

Some edge cases need a look. `textFont` may not match `captionFont` in glyph height. `headerText` and `messageText` are positioned from their own `getHeight()`, so they will re-centre, but the 40- and 160-space placeholders that reserve capacity could render wider or narrower, and long messages may wrap differently. Whether `textFont` contains every glyph the old font had, such as Cyrillic, is also worth checking. The new callback name suggests the message may now be delivered later instead of right away. The existing comment warns that a dialog opened from the callback keeps its listener because `hide()` runs first. If delivery is now deferred, that ordering changes. It is probably harmless, but I'll read `sendDelayedMessage` to be sure it keeps the same arguments and order.

Beyond this file, every other caller of the old names has to move in step, or the project stays broken. `BidDialog` also needs `resultsHelper.getFlag`, and the reshuffle dialogs swap `getSettingsButton()` for `getSeatView2()`. The remaining files that touch `helpPanel.refresh`, `boardController.view` or `onMessageConfirmed` need a search. I also need to confirm that `boardController.refresh()` does what `view.refresh()` did.

A test should pin down the observable behaviour. A touch-down on seat view 0 or 1 sets that view to state 2 and returns true. A touch-up resets both views to state 1. Releasing over seat view 0 shows `scoreScene` and rebuilds the help rows. Releasing over seat view 1 shows `boardScene`, refreshes the board and sets `screenState` to 1. Releasing OK hides the dialog and forwards the stored tag, value, extra and mode with a trailing 0 to `sendDelayedMessage`.